The event posted when the app shown in the live room's main area changes has the unclear name `xg`, and its accessor is `a()`. That makes it hard to see what `AppController` and the views react to. It should get a descriptive event type with a readable getter, and behaviour should stay the same.

Today `AppController.onEventMainThread(xg event)` calls `rearrangeSlots(event.a())`. Nothing in the name `xg` or in `a()` says that the payload is the `AppType` of the app to bring forward. `PreviewView`, `CameraView`, `DeskShareView`, `DeskSharePresenterImpl` and `EduManager` all post `new xg(...)` through `bu0.c().b(...)`, with either a view's `getAppType()` or `AppType.Teacher`/`AppType.Other`. I add a small immutable event in the same package that holds one `AppType` and exposes `getAppType()`. I rename rather than wrap, because keeping `xg` beside a new type would leave two classes for one event.

EventBus dispatches on parameter type. So every poster and the subscriber here must switch to the new class together, or `rearrangeSlots` silently stops firing. Any remaining reference to `xg` still needs a search, and the old class can probably go after that. A test should post the event with `AppType.Teacher` and check that `rearrangeSlots` receives that value.